The circle screens each build their request addresses by hand. The circle detail screen alone spells out the full server address for six actions: loading the group detail, loading its posts, liking a post, loading the ranking, joining and leaving. Other screens do the same, and the base address is not written the same way everywhere. Changing servers, or fixing one action's path, means hunting through many activities. The endpoints should be defined once and shared, so every screen reaches the same server, while each action keeps sending the same request as it does today.

Today the circle detail activity passes literal strings straight into NetCenter.sendVolleyRequestWithEncode. Each one is the full server path plus an "ac=" query naming the action (groupDetail, groupComment, doPraise, groupRank, addGroups, outGroup), and each ends with a trailing "&". The request parameters go in as a separate map, so the trailing ampersand is probably there because NetCenter appends the encoded parameters straight after the base string. Everything else in these calls stays as it is: the response classes (SquareDetailReturn, PostListReturn, ActionReturn, RankingListReturn), the progress handling, the isLoading flag and the callbacks.

The problem is duplication and drift. The same pattern appears in the create, circle list, friend list, land real-view and land plant-plan activities, and the base address is not spelled the same across those files. Nothing guarantees that two screens talk to the same backend. Switching environments means editing string literals scattered through activity code, and one missed spot will fail quietly.

I'll point every call site at named constants in the app's Api class, under a Circle grouping, so the base address is written once and each action is a readable field. I'm not adding a URL-building helper that takes the action name. That would still leave raw "groupDetail"-style strings at each call site and would change the call shape of sendVolleyRequestWithEncode for no gain. Plain static strings drop in where the literal used to be, and nothing else in the method has to move. The cost is adding one import of the Api class to each activity.

The constants have to keep exactly the same format as the literals they replace: the "ac=" value, including its capitalisation, and the trailing "&". If a constant loses the ampersand, the first parameter will probably run into the action name and the server will get a bad action. Some field names I'm referencing are do_praise and out_group, while the rest are camelCase. Each field name has no effect on the request, but I need to confirm that those two fields still hold "doPraise" and "outGroup" as their action values and not an underscored spelling. I also need to decide which single base address the shared constants use, because the literals disagree. That is a deliberate behaviour change for some screens and worth confirming against the deployed backend.

Every screen that sends circle or land requests moves over together: the create/modify/delete calls in the create activity, groups and myGroups in the list activity, friendList, landImgs, and areaPlans, defaultAddress and areaOrder in the plant-plan activity. Each file gains the same import. Other files still need a look for leftover hard-coded server paths, so the refactor doesn't end up half done. The land and friend endpoints land under the Circle grouping too. That is a bit loose, but for now it keeps all the server paths in one place.

A test should pin down that each constant equals the base address followed by "api/server.php?ac=", the expected action name and a trailing "&", for every action used here. It should also check that all constants share one base. A request-level check, capturing the URL NetCenter actually sends for the detail, join and leave calls, would confirm that the parameters are still appended correctly after the change.